Application startup sets up ARouter by hand. It reaches into the library's internal `_ARouter` fields, calls `LogisticsCenter.init` directly, builds a main-thread handler, and fetches the interceptor service itself, instead of using the library's public entry point. This depends on library internals, so it can break silently on a version bump, and it is hard to read. Startup should initialise the router through ARouter's normal public API with the same outcome: routes loaded, the interceptor service ready, and the init timing still recorded. The nearby application-override code should read as ordinary Kotlin property access.

Right now `BaseApplication` checks `ARouter.hasInit` and, if it is false, does the library's work itself. It copies `_ARouter.logger` across, sets `_ARouter.mContext`, runs `LogisticsCenter.init` with `_ARouter.executor` inside a lock on `_ARouter`, creates `_ARouter.mHandler` on the main looper, and flips both `hasInit` flags. It then fetches the interceptor service by building a route and casting the result to `InterceptorService`. The whole block is wrapped in timing code that measures how long routing setup takes.

The trouble is that this sequence is written against fields of `_ARouter`, which the library treats as internal. Any change in field names or init order inside ARouter would break our startup or quietly leave it half set up. The public `ARouter.init(app)` is meant to do the same steps: context, route tables, main handler, then the interceptor service. I will call it and keep a short comment saying what it covers. I will not try to tidy the manual sequence, because that keeps the dependency on internals. The timing around the call stays as it is, so `routerTime` now measures the library call.

One thing needs checking before I remove the outer `hasInit` guard. I need to confirm that `ARouter.init` skips work when it has already run. It probably does, but a second call from another startup path must not reload routes. Any debug or log switches the project enables also need a look, since they have to run before init to take effect. After this, the `Handler`, `Looper`, `LogisticsCenter`, `InterceptorService` and `_ARouter` imports are unused and can go. In the settings-listener section, `setOverrideApplication(getBaseApplication())` and `setBaseApplication(null)` become plain assignments to `overrideApplication` and `baseApplication`. The logic does not change.

A test should show three things after startup. Route lookup works, the interceptor service is present, and `NavigationRouter.navigate` still resolves the settings provider. Calling init a second time should not re-run route loading. For the branches, a non-main process should end with `overrideApplication` equal to the base application. The main process with a listener found should end with `baseApplication` null.